The fifth audio screen gets its track info back through four helper classes named Audio377247Closure16, Closure17, Closure18 and Closure19. From those numbers nobody can tell which one handles a live stream's status, which one receives loaded track info, which one shows the description after an asset read fails, and which one reports that no item is selected. The class comments and a screen test also point at these numbers. I want the four helpers renamed after what they do, and every reference in the activity and the test updated to match. Behaviour must not change.

loadTrackInfo in the activity sends each item one of four ways. A null item posts Closure19 to mainHandler, and that class is a Runnable that uses Toast. A live stream whose uri differs from errorMessage starts a Downloader with Closure16, which is a Downloader.DownloadListener. An asset, and any other non-stream item, starts an AssetInfoTask or a StreamInfoTask with Closure17, a TrackInfoCallback. When the asset path throws, infoTask and pendingItem are cleared and Closure18 is posted, a Runnable that carries the item. The class Javadoc and the track-info region comment both say "Audio377247Closure16..19". That wording tells a reader the fields are written from outside but not by whom.

I am renaming the classes by role: Closure16 becomes Audio377247StreamStatusListener, Closure17 becomes Audio377247TrackInfoLoaded, Closure18 becomes Audio377247ShowTrackDescription, and Closure19 becomes Audio377247TrackInfoFailed. I keep the Audio377247 prefix because the other audio screens probably have parallel helpers in the same package, and the prefix keeps them apart. I also keep the separate package-private top-level classes rather than folding them into anonymous or inner classes. They write the package-private fields errorMessage, trackTitle and the rest, and moving them inside the activity would be a larger structural change than this rename needs. For the same reason the constructors, the fields activity and _item, and the implemented interfaces all stay as they are. Only the class names change.

Inside the activity I update the Javadoc to list the four new names, change the region comment to "written by the track-info listeners", and change the inline comment above loadTrackInfo from "closure" to "listener". The five construction sites switch to the new names. The asset and generic stream paths both keep using the same loaded callback. The test comment in ScreensTest that mentions Closure17 keeping the year in trackGenre needs the new name too. I should search the project for any other reference to Closure16 through Closure19, such as ProGuard rules, and check that renaming the files does not collide with existing classes.

Since this is a pure rename, the existing ScreensTest assertions should pass unchanged: the info dialog shows "Track 1", "Some Artist" and the year "2008" taken from trackGenre. That test is what confirms the loaded-info path still fills the dialog. A compile of the package catches any reference I miss.